In the June activity, the Facebook banner code declares a local RelativeLayout named adContainerView. That name hides a FrameLayout field with the same name, which is why the comment above it has to explain the shadowing. Readers easily confuse the two containers. I want the local to have its own distinct name so the code reads plainly.

Today the method finds R.id.adViewContainer as a RelativeLayout, stores it in a local called adContainerView, and adds the Facebook AdView to it. A class field of type FrameLayout with the same name is probably the AdMob container. The local shadows that field. The only guard against confusing them is a comment that spells out the shadowing. The behaviour is correct, but the naming is a trap for anyone who later edits the method.

I will rename the local to adViewContainer, which matches the view id, and update the addView call. I will also cut the comment down to the one fact that still matters: this banner goes into a different container from the AdMob one. I considered renaming the field instead, but that touches loadBanner and anything else that uses it. This activity and the similar Small activity only need the local renamed. Nothing changes at runtime, so a test only needs to confirm that both banners still load into their separate containers.